The photo viewer keeps a save-state override that uses the persistable-bundle variant. That variant probably never runs for this activity, so it misleadingly suggests the current photo position is saved. I want that dead path gone, with position saving clearly handled by the normal save-state path.

The activity restores mPosition from savedInstanceState using STATE_POSITION. The only save logic I'm touching is onSaveInstanceState(Bundle, PersistableBundle), which puts mMvp.getCurrentItem() into outState. As I understand the framework, that two-argument overload is only invoked for activities declared with a persistable mode. For an ordinary activity it probably never fires, so it can't be relied on to save the position across rotation or process death. Keeping it gives a false impression that this case is covered.

I'm removing that override and the now-unused PersistableBundle import rather than keeping both overloads. Any real saving belongs in the single-argument onSaveInstanceState(Bundle). I still need to confirm that override exists in this class and writes STATE_POSITION. If it doesn't, I have to add it, or restored position silently falls back to its default. A test should rotate the viewer on a non-first photo and check the same page is showing afterward.